The create-order screen no longer matches the app-settings, preferences and taxi-service APIs it calls, which have been reshaped, so it fails to build. It needs to use the current accessors while keeping its behaviour the same: clearing the order after a successful create, picking the nearest or default from-address, showing the service and city names, gating the create button on the device profile being activated, showing the reference car class and the orders indicator, and requesting nearby cars. The default-address lookup and the cars request should be keyed by the taxi service's city id.

Right now the fragment talks to `App.instance.appSettings` and `App.instance.preferences` through accessors that no longer exist in that form. When the order-created broadcast arrives it calls `clearOrder()`, then hides the cost and picks the nearest from-address. For that pick it reads `getAddresses(1)`. It gets default addresses from `getServiceAddresses(getTaxiService().getId())`, and fills the labels from `getName()` and `getCity()`. The create button depends on `isRegistered()`. The standard/econom label reads `getRefCarClass()`, and the orders indicator reads `getAvailableOrders()`. The cars request passes `getTaxiService().getId()`.

The cause is that the settings, preferences and taxi-service types have been reshaped, and their callers are being moved over together. The click listener is changing to `clearTakeOrder()` and `isDeviceProfileActivated()`, and the taxi service now exposes `getTaxiId()`, `getCityId()`, `getTaxiName()` and `getCityName()`. In this fragment I map each old call to its counterpart: `clearTakeOrder()`, `getAddressesByCode(1)`, `getTaxiName()`, `getCityName()`, `isDeviceProfileActivated()`, `getCarClass()` and `getOrders()`. The surrounding logic stays as it is. That covers the empty and size checks, the `ordersIndicator` null guard, and the `isEmpty()` and mask check on the reference class.

I could instead keep the old names as thin aliases on the settings classes so this file compiles untouched. I'm not doing that. The neighbouring callers are already moving to the new names, and keeping two names for one operation would leave it unclear which one is meant. `OrderParamsFragment` is also switching to `isEmpty()` and `getMask()` on the reference class, so reading the class through `getCarClass()` here keeps both screens consistent.

The one substitution that is not a pure rename is the id. `getServiceAddresses` and `createTaxiServiceCarsIntent` get `getCityId()`, and the old generic `getId()` goes away. `getId()` disappears from the taxi service as it is reshaped, so I need to choose between `getTaxiId()` and `getCityId()` for each use. The address and cars lookups are probably keyed per city. I still need to confirm that `getServiceAddresses` and the network side of the cars intent actually expect a city id. If they expect the taxi id, the default from-address would come back empty and the car counts would be wrong, and nothing would fail loudly. I'll also check that `getAddressesByCode(1)` really returns the nearest-address list that `getAddresses(1)` returned, and that `getOrders()` holds the same entries the indicator counted before.

Besides the click listener, the map fragment and the params fragment, any other caller of the removed accessors has to move as well. Other screens probably read the taxi service name or the registration flag too. A project-wide build will surface those. The comment above the button logic talks about an "unregistered user". Its meaning still holds with activation in place of registration, so it can stay.

A test should check the following. After the order-created broadcast, the take-order is cleared and the nearest from-address is picked again. With no activated device profile, or with a connection, the button reads the create label and is disabled while the from-address is empty. The service and city labels show the taxi name and the city name. The default address and the cars request use the service's city id. The class label shows standard only when the mask equals the reference class mask.